SupportTest no longer lines up with the support screen's binding. The binding's fields are now called selection, backgroundColor and secondaryButton, not indicator, pager and skipButton. The test should use the current names so it compiles again and keeps checking dot selection and the secondary button's launch of messaging.

The support fragment's binding class now lives in package o and exposes selection (a DotIndicator), backgroundColor (a SlidePager) and secondaryButton. The fragment uses those for the pager adapter, the page-change listener that calls setDotSelection, and the click handler that logs the screen. SupportTest still reaches for indicator, pager and skipButton, which no longer exist on the binding. So selectedDot, the page-switching test and the button test probably fail to compile. The names are unclear as descriptions, since backgroundColor is in fact the pager, but I follow the binding rather than add aliases in the test.

The renames are mechanical. selectedDot still looks up child ImageViews 0 through 2 inside selection and compares their drawable resource to dot_indicator_selected. The pager test sets backgroundColor.currentItem to 2 and waits for the dot to follow. The click test performs a click on secondaryButton and expects MessagingActivity to start. Test behaviour and assertions stay the same.